In the goods SKU picker, switching to a SKU with lower stock leaves the chosen quantity above that SKU's stock. The quantity should be lowered to the new stock. Also, choosing a depot with no matching SKU can crash and should not.

When a SKU is matched, the code updates the price text and sets `max` from `skuListBean.getStock()`, but it leaves `goodsBinding.num` alone. A quantity picked under an earlier, higher-stock SKU therefore stays above the new `max`, and the user can go on with more than is in stock. The fix is to parse the current number in `goodsBinding.num` right after `max` is assigned and, if it is greater than `max`, write `max` back into the field. I only clamp down; a value at or below `max` stays as it is. This assumes the field always holds a valid integer. Probably it does, but I still need to check that.

In the else branch the comment says the previous bean is kept. That bean can be null, for example when no SKU has been matched yet, so `skuListBean.getIsNewVip()` can throw. I add a null check first. With a null bean the code now falls into the generic branch: placeholder image, "..", limit 20. A test should switch from a high-stock SKU to a lower-stock one and check that the quantity is clamped. It should also choose an unknown depot before any SKU exists and check that nothing crashes.